Restoring a family's profiles with a code has two faults that the tests do not catch. A recycled cell in the profiles grid keeps showing the name and picture of whatever profile it held before. When the subject list request fails and the questions reply breaks off partway, the restore stalls behind an open progress dialog. Both should be fixed elsewhere, and this test class should pin the behaviour down: each cell shows its own profile, and a broken restore closes its dialogs and still carries on.

The multi-profile restore test already adds a second child, 9100, copied from 9001, with age "12", and it checks subjects and questions after the code "demo42" is entered. The copy keeps 9001's name, so a cell that wrongly shows the previous profile would go unnoticed. I give the child its own name, "Baraka", and keep the ProfilesActivity instance from setup(). At the end I ask the grid's adapter for position 1, handing it the view built for position 0 as convertView, and check that the texts of the result contain "Baraka". The adapter currently fills the label and image only when convertView is null, so this assertion fails until the adapter refills recycled cells too.

For the stalled restore I add a separate test. StubServer answers "quiz/get_subjectsbyuser" with an error status, and answers "quiz/get_questions_by_subject" with status ok and a data array whose second entry is empty. The empty entry probably makes the parsing thread throw something other than a JSONException. That thread only catches JSONException, so the progress loop never reaches its maximum and the dialog stays up. The test enters the code, runs the adventure service, and pumps until the loaded subject list is not empty. Then it pumps briefly and asserts that none of the dialogs ShadowDialog has recorded is still showing.

I also assert that the loaded list is exactly "3". That is presumably the subject restored without the failed list. I need to check where "3" comes from before I rely on it. Checking only that the list is not empty would hide a restore that loads the wrong subjects. I keep the timeout at 15000 ms, since this path downloads only one subject.